Composable lambda bodies in the account screens call unclear helpers: K1.j_2.e for receiver null checks and x1.m_2.a as their return value. Readers can't tell what these do. They should use the standard Kotlin runtime null-check and Unit directly, so the code reads plainly and is consistent across files.

In LoadingButtonContent the invoke body casts its three arguments, then checks the Button receiver with K1.j_2.e(Button, "$this$Button"). It returns x1.m_2.a. Judging by their use, these are probably the parameter null-check and the Unit singleton behind opaque names. I plan to switch them to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. This needs the Kotlin stdlib on the classpath, which the project should already have. I considered keeping the helpers and only adding comments, but using the real names makes the intent obvious without extra notes.

The same swap has to happen in the sibling content classes: TermsOrUpdateContent, SearchSlotContent and DialogOrListContent. In DialogOrListContent, K1.j_2.a is used as an equality check and becomes Intrinsics.areEqual. I'll leave the skip logic on flags & 17 and the loading branch untouched. Behaviour should not change: a null receiver still throws, and each body still returns Unit. A test should render the button with loading set to true and to false, and confirm that the spinner and the label each still appear.